The file-transfer screen builds its output Uri for capture apps in five places: audio recording, and photo and video capture on two separate paths. Each place repeats the same Android 7 branch, which uses the file provider Uri and grants read and write permission on the intent, or else falls back to a plain file Uri. Because the copies are identical, any fix to one has to be made in all five, and they can quietly drift apart. Keep the capture behaviour exactly as it is, but keep this logic in a single place.

Right now every capture branch in FileTransferHTTPActivity does the same few steps. It builds a name with String.format from PREF_AUDIO, PREF_IMG or PREF_VIDEO. It makes the folder through AFile.crearCarpeta and gets a path. Then it wraps that path in a File (f, f1 or f2). On SDK N and later it calls FileProvider.getUriForFile with the package name plus ".utils" and sets FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION on the intent. Otherwise it uses Uri.fromFile. The result goes into real_uri, and the caller then puts it in as MediaStore.EXTRA_OUTPUT. The copies appear once for audio and twice each for image and video.

This is not a bug. It is copy-paste. The copies already differ in small ways: the audio branch names its variable f, and the others use f1 and f2. All five branches make a File once for the N branch and build a second one for Uri.fromFile. If the authority string or the grant flags ever change, someone would have to find all five copies. The other file touched in this change follows the same pattern. Its repeated ListView child-offset arithmetic becomes one method that returns the row.

I'll add a private helper that takes the intent and the path and returns the Uri. It keeps the side effect of setting the grant flags on the intent. I'm keeping the intent as a parameter, not returning the flags, because every caller needs the flags on that same intent and nothing else. Moving the whole block, including name_file and the folder creation, is possible, but those differ per media type and assign fields like path_to_file_destiny and path_to_file. I'd rather leave that at the call sites. The EXTRA_OUTPUT putExtra also stays at each caller. Its position differs, especially in the video branches, where the quality preference reading sits around it.

Some behaviour must stay exactly the same. The intent uses setFlags, not addFlags, so any flags set earlier on the intent are still replaced. I'm keeping that as it is, not changing it quietly. The authority string must stay exactly the package name plus ".utils", and it has to match the provider declaration. Below N the helper returns Uri.fromFile, as before. The Log.v lines that print real_uri after it is built still work, because real_uri is assigned before them. The local File variables go away. I should check that f, f1 and f2 are not used later in their blocks. From the surrounding lines they are used only for the Uri.

Nothing outside this file needs to change for this part. The imports for Build, FileProvider, Uri and File stay in use through the helper. The new method goes next to the other small file helpers near the end of the class, with a short comment on what it returns in each case.

A test should check that, on an SDK at or above N, the returned Uri uses the content scheme and the package's ".utils" authority, and that the intent's flags equal the write and read grants. Below N it should check a file-scheme Uri for the same path. The intent's flags should be untouched there. Checking one capture path end to end, so that EXTRA_OUTPUT holds that same Uri, would confirm the call sites are wired correctly.